The meeting details screen is identified by a meeting id, an event id and an optional parent id, and its flow scope is named after the event alone. That means every meeting in one event shares a scope. It also means a meeting cannot be opened for an attendee before it exists. The screen should instead be addressed by event, attendee and an optional meeting id, so a new meeting can be created for an attendee. Its scope should be shared by all meetings with the same attendee, and the key must still survive parcelling and restore.

Today `MeetingDetailsKey` carries a mandatory `meetingId`, an `eventId` and a nullable `parentId`, plus the action. It passes them in that order to `MeetingDetailsPresenter` and passes `meetingId` and `eventId` to `MeetingDetailsPresenter2`. `getTag` returns "MeetingDetailsScope" plus the event id, so the scope and its `MeetingEditModel` are shared across the whole event. The parcel format writes the meeting id, then the event id, then a flag with the optional parent id, then the action name. The real unit of work is a meeting with one attendee, and a fresh meeting has no id yet. So the mandatory meeting id and the event-wide scope are the wrong shape.

I am reshaping the key to hold `eventId`, `attendeeId` and a nullable `meetingId`. The optional slot keeps the same flag-then-long encoding that `parentId` used. That lets me keep the `createFromParcel` expression as it is, with only the meaning of each read changing: event id, attendee id, flag with optional meeting id, action. I have to keep `writeToParcel` and its comments in exactly that order. The scope tag moves to the attendee id so that editing several meetings with one attendee shares state. I am not adding a new field or combining ids in the tag, because the stated intent is one scope per attendee. The presenter calls change to pass event id, attendee id and meeting id to `MeetingDetailsPresenter`, and event id and attendee id to `MeetingDetailsPresenter2`. The presenter constructor signatures still need a look to confirm they take these arguments in this order and accept a nullable meeting id. Every place that builds a `MeetingDetailsKey` also needs checking, since positional `Long` arguments would compile silently in the wrong order.

A test should round-trip the key through a `Parcel` with a meeting id and with null, and check that each field and the action come back intact. It should also check that two keys with the same attendee but different meetings produce the same tag. A bundle saved with the old layout would be misread on restore. That probably only matters across an app update with saved state.